The tutorial screen's view model still types its flow as TutorialType from the common UI package, while the rest of the tutorial screen and its Dagger wiring use OnboardingFlow. This mismatch breaks compilation. The view model's contract should accept the same flow type as everything around it.

The abstract TutorialViewModel declares setTutorialType(tutorialType: TutorialType) and imports TutorialType from com.galmerex.ui.view.common. The generated stages factory already works with OnboardingFlow from com.galmerex.ui.view.model. The activity, the helper, the view-model provider and the navigation view are moving to that type too. If the abstract class keeps the old signature, TutorialViewModelImpl cannot override it with an OnboardingFlow parameter. The provider's create, which now receives an OnboardingFlow, also could not pass it on. So the abstract contract has to follow.

I am only swapping the parameter type and the import. I am keeping the method name setTutorialType rather than renaming it, so callers in the impl and the provider keep compiling with the least churn. The Events, Accessor and Closer split is untouched. I should probably check whether anything still imports the old TutorialType. A test should confirm that the impl stores the flow it is given and that getTutorialType returns null until it is set.